The TAH unit, kiloampere hour, converts to base units wrongly. It currently divides by 3600, which gives a tiny value, when one kiloampere hour is 3,600,000 ampere seconds. The conversion expression and the factor both need fixing so charge quantities in TAH come out right.

The lookup table registers each unit through PhysicalUOM.intern with an id, a dimension, a description, a conversion expression in x and a numeric factor. Its neighbours show the convention. A8, ampere second, is the base, with x and 1, and AMH, ampere hour, uses (* x 3600) with 3600.0. TAH breaks that pattern with (/ x 3600) and 0.00027777776. That is the inverse of an hour, and it also drops the kilo. The correct scaling is 1000 times 3600, so the expression becomes (* x 3600000) and the factor 3600000.0, matching the AMH style. Both fields have to change together so the expression and factor agree.

I'll leave the dimension and description as they are, because those are already right. Other units in the table may have the same inverted pattern, and they probably deserve a separate check. A test should confirm that one TAH converts to 3,600,000 in base units, or to 1000 AMH, through both the expression and the factor.